The notification cache class and the adapter that observes it produce compiler and lint warnings, and they carry some dead code. The observer callback for a batch removal takes a raw LinkedList, so implementers lose type information. There is also a needless cast on a parcelable extra, there are redundant parentheses, and StringBuilder objects are built and then thrown away without being used. I want this cleaned up so the code compiles without raw-type or redundant-cast warnings and reads clearly. Runtime behaviour must stay exactly the same.

At present the `NotificationObserver` interface declares `onBatchRemoved(LinkedList removed)` as a raw type. The adapter implements it with the same raw signature and passes the list to `items.removeAll`. The cache fills that list only with `NotificationInfo` objects, so the parameter should be `LinkedList<NotificationInfo>`. Because this is an interface method, I have to change the adapter's override at the same time, or it keeps overriding with a raw type and still warns. Other implementers of `NotificationObserver` probably exist, and I still need to search for them and update their signatures the same way.

The other edits are purely local. `getParcelableExtra` is generic in its return type, so the explicit `(NotificationInfo)` cast on the "single_noti" extra is redundant and can go. The extra parentheses around `this.notifications.get(i)` in the ten-hour pruning loop add nothing, and neither do the ones around `this.notifications.size() > 0`. In `addNotification` and in the checked-notification removal loop, a `new StringBuilder(...).append(...)` is built and immediately discarded. These were probably meant to be log calls, but as written they only allocate a builder and append the argument's `toString` to it. I'll delete them instead of turning them into real logging, because adding logs would change behaviour, and the goal here is a no-op cleanup.

None of this touches the conditions themselves: the 36000000L age checks, the package and id matching, and the music-package rule all stay intact. The one thing to watch is that `info.toString()` is no longer called implicitly, which has no side effects I'd expect to rely on. For tests, it's enough to confirm that batch removal still reaches the adapter and shrinks its items. The added, removed and all-loaded paths should also behave as they did before.